The RxBus subscription code in the album fragment uses misleading names. Every subscription is stored in a local called heroResultsSubscription, which has nothing to do with this screen. Several lambda parameters are named after the wrong event: the ImageSelectEvent handler calls its argument videoSelectEvent, the ImageCloseEvent handler calls it videoCloseEvent, and the BackTaskEvent handler calls it backPressedEvent. These names make it easy to mix up image handling with video handling, or back-press handling with task cancellation. Please rename them to match what they hold. Behaviour must not change.

AlbumFragment has four methods that register RxBus listeners: stopTask, backPressedEvent, selectEvent and closeEvent. Each one builds an observable for a single event class, subscribes on io, observes on the main thread and applies distinctUntilChanged. It stores the result in a local named heroResultsSubscription and then passes that to RxBus.getInstance().addSubscription(this, …). The handler bodies are fine. The names around them are the problem. "heroResults" has no link to albums. In stopTask the BackTaskEvent argument is called backPressedEvent, which is also the name of a sibling method that listens for a different event. In selectEvent and closeEvent the image events are named as video events.

These names probably started out in one fragment and were copied into others. The mismatch does real harm here. This fragment sits beside a VideoFragment with its own VideoCloseEvent handler. A reader who sees videoCloseEvent.getPos() == 1 in the album code could think it reacts to video events, or that the tab and position values are shared. The name backPressedEvent inside stopTask makes it look as if a back press cancels the task, when the trigger is BackTaskEvent.

My fix renames the locals and parameters only. Every local subscription becomes subscription, since each lives in its own method and there is no clash. Each lambda parameter takes the lower-camel form of its event class: backTaskEvent, imageSelectEvent, imageCloseEvent. I considered pulling the repeated subscribe-on-io, observe-on-main, distinctUntilChanged chain into a helper, because the four copies suggest it. That would change structure across several fragments and belongs in a separate task. A rename keeps review trivial and makes no change to behaviour.

Edge cases come down to scoping. The parameter rename in stopTask moves away from the name backPressedEvent, which matches a sibling method's name. That causes no conflict, but the new name reads correctly. Inside the anonymous Action1 classes the names imageHeaders and task refer to fields of the fragment and must not be shadowed. None of the new names collide with them. Every use of the old parameter names inside each body has to be updated: getTab, isSelected and getPos in the image handlers. The comments already describe the right events and need no edits. I am not touching the handler logic. That includes the check imageSelectEvent.getTab() == 1 and the pos check against 1, the loops over imageHeaders, and the empty error handlers.

The same kind of cleanup applies in sibling fragments. In PptFragment the locals named onSelectList become subscription, and handler parameters named filesFragmentEvent become documentSortListEvent, with filesFragmentEvent in the BackPressedEvent handler renamed too. In PdfFragment parameters called task become documentSortListEvent and backPressedEvent. XmlFragment's closeEvent local in backPressedEvent becomes backPressedEvent. VideoFragment's imgVisibleMoreEvent becomes videoCloseEvent. Other fragments probably carry the same copied names and still need a check, but each file is renamed on its own and does not depend on the others.

There is no new behaviour to test. The check is that the project compiles and that events are handled as before. Posting an ImageSelectEvent for tab 1 with isSelected true should still select all headers in the album grid. An ImageCloseEvent with pos 1 should still clear selection mode. A BackTaskEvent should still cancel a running task. A quick run of those three cases, plus a back press, confirms the renames missed no reference.